The refund result parser reads its string fields through a shared helper that the parsing code is moving away from; TokenParser is being moved off it too. RefundResultParser should read CARD_PAYMENT_UUID, CARD_TYPE and MASKED_PAN directly from the JSON object. It must still reject a refund whose CARD_PAYMENT_UUID is missing and still accept entries without card type or masked PAN.

Today the parser takes the absolute value of AMOUNT via getLong, then fetches CARD_PAYMENT_UUID with ResponseParsers.getJsonString. If that comes back null it throws an IOException saying the field is "missed or null". Otherwise it builds a RefundEntry whose CARD_TYPE and MASKED_PAN, fetched the same way, may be null. The helper is probably being phased out alongside the new envelope-reading code. So I want these reads to use org.json's own optString with a null fallback, matching what TokenParser now does for RESULT. Using getString instead would throw on a missing key, which is wrong for the two optional fields.

I need to check how optString treats an explicit JSON null. If it returns the literal text "null" rather than the fallback, a null CARD_PAYMENT_UUID would slip past the null check. That would contradict the error message. Tests should pin down four cases. A missing CARD_PAYMENT_UUID must throw IOException. An explicit null CARD_PAYMENT_UUID must be rejected the same way. Absent CARD_TYPE and MASKED_PAN must yield null in the entry. A negative AMOUNT must still come out positive.